When a rider finishes a ride and adds a tip, the app is only told that the tip dialog was tapped, never how much was chosen. Skipping gives the same signal. A non-numeric custom amount is also accepted and shown as the tip. The tip callback should carry the chosen amount, or "0" when the rider skips, and bad custom input should be rejected.

Today TipAlertDialog calls listener.onTipClickListener() with no arguments from both the not-now button and the add button. The listener cannot tell a skip from an added tip, or what the amount was, even though the dialog already tracks it in tipAmount. I'll give TipClickListener's method a String parameter. Not-now passes "0" and add passes tipAmount. RideCompleteActivity's override needs the new signature, and other implementers probably need a look too. I'm using a string rather than a number because tipAmount is already a String and "0" is a simple sentinel.

The custom-amount handler writes the raw EditText text straight into tipAmount before validating it. A rejected entry such as empty text or a non-positive value then leaves a bad tipAmount behind, and add would hand it to the listener. When Float.parseFloat throws, the catch only prints the stack trace and falls through, so setTipAmount runs with garbage. I'll validate into a local amount first. The catch will show the same "Invalid amount" toast and return. tipAmount is then set only through setTipAmount on success.

A test should open the dialog, pick a preset tip (tv2 gives "30"), press add, then press not-now, and check that the listener receives "30" and then "0".